The layout-node setup in ContentScreenKt reads the node companion as `ComposeUiNode.companion`. That does not match the `ComposeUiNode.Companion` type it is assigned to, or the neighbouring `ComposeUiNode.Companion.factory()` call. The two composable bodies should refer to the companion consistently, so the code resolves and reads the same as the other screens.

In both composable bodies in this file, the setup before node emission assigns `ComposeUiNode.companion` to a `ComposeUiNode.Companion` variable. The very next line calls `factory()` on `ComposeUiNode.Companion`. A lowercase `companion` member is probably not what the type exposes, so the reference is at best inconsistent and likely does not resolve. Other screens have the same drift with `INSTANCE`, `COMPANION`, and in one case a separate `Factory` type. It looks like one pattern written several ways. The fix is to name the companion object directly as `ComposeUiNode.Companion`, matching the declared type and the factory call. I am not adding a field alias. The edit touches only the assignment; the applier check and factory lookup stay as they are.

The other call sites need the same correction. Where `ComposeUiNode` was not imported, such as the search sheet, the import has to be added. Where a different holder like `Factory` was used, the setter calls must move to `Companion` as well. Any file not yet covered still needs a look. The most useful test is simply that these files compile and that the composables still emit their nodes.